The method in GetFSGameStrategy that fetches the full-screen game keeps the server response in a variable whose name calls it XML. The body is JSON and is parsed with JSONObject, and the log line already says "game json str". The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the result of DHttpClient.post to GET_FULLSCREEN_HOST goes into fullScreenXmlStr. The method logs it, returns null if it is null, and otherwise passes it to new JSONObject and reads "retcode" and "message". Nothing treats it as XML, so the name is simply wrong. It probably survived from an older response format. I'll rename it to fullScreenJsonStr to match the log text and the parsing. This is in line with the other renames going on, like xxView becoming inflatedView and hole becoming ballCount.

It is a local, so the change stays inside this method. I need to update every use: the assignment, the log call, the null check, and the JSONObject constructor. Missing one would not compile, so the compiler will find any I miss. The request parameters, the log message and the null return stay exactly as they are. No new test is needed beyond a successful build. Any existing tests of the parsing path and the null-response path should still pass unchanged.